In the company details screen, clearing an optional field such as phone, invoice emails, registration or VAT number, bank, bank account or legal address and saving does nothing: the old value stays on the server and comes back on reload. Users need emptied fields to actually be cleared. The profile screen's phone field has the same problem and should behave the same way.

Right now save() in CompanyDetailsViewModel builds CompanyDetails from two helpers. value() trims the form text. optional() turns an empty result into null, and every non-required field goes through optional(). A null field most likely gets left out of the request or read by the backend as "no change", so a field the user emptied never gets cleared. That is the bug. The fix is to send the trimmed text itself, empty string included, for phone_nr, invoice_emails, reg_number, vat_number, bank, account and address. optional() then has no callers and can go. I'll leave a short comment saying the empty text is what makes the backend clear the field. The required-field check on name, email, country and language stays as it is. A whitespace-only entry trims to empty, so it clears the field too, which seems right.

ProfileDetailsViewModel maps phone to null with ifEmpty in the same way, so it needs the same fix. Its language field keeps ifEmpty for now. I'm not sure an empty language would be valid there, so that case still needs a look. I should also check that the CompanyDetails fields still accept empty strings and that the backend really does treat "" as a clear. A test should capture the save request and assert that a cleared optional field is sent as "" and not null.